After tapping "approve all" on the leave approval screen, the dialog stays open with no feedback if the server returns an unexpected status or an error body that can't be read or parsed. The user is left stuck and unsure what happened. Every outcome should show a message and close the dialog.

Right now ApproveAllCallback4's onResponse toasts and dismisses the dialog on success and on the handled 422/405 error cases. Any other status code falls through with nothing, and if reading or parsing the error body throws JSONException or IOException, the catch only prints the stack trace. In both paths the dialog stays up and the user sees nothing. The class comment even documents this as intended, so it has to change as well.

I'm adding a generic "Approve all failed" long toast and a dialog.dismiss() in two places: the catch block, and a new else branch for statuses the existing checks don't handle. A single finally-style dismiss would be tidier, but the existing branches already dismiss, so adding it locally is clearer. I'll also look at whether onFailure toasts and dismisses, since the new comment says every outcome does. Tests should cover an unhandled status such as 500 and a malformed error body, and check that each shows the toast and closes the dialog.